When the course chapter list is rebuilt and the last-studied content no longer matches any row, a row can still be marked as currently playing, carried over from an earlier build. Only the row matching the last-studied content should ever be treated as playing, and none otherwise.

In the chapter-list rebuild, I flatten chapterEntries into multiEntries and, for each sub-chapter, set currentPlayIndex to the row's position when its content id equals lastContentId from getLastStudyContentId(). A later matching row overwrites an earlier one. Nothing resets currentPlayIndex before the loop, though. A rebuild with no match keeps whatever index an earlier build left. The existing comment admits this and leans on a later bounds check. That check only catches indices beyond the new list. An index that is still in range points at an unrelated row and marks it as playing.

The fix is to set currentPlayIndex to -1 right after reading lastContentId, before the size check. That covers an empty list as well. I also need to update the comment that described the stale behaviour. I don't want to rely on a tighter bounds check. It can't tell a stale in-range index from a real one.

I should confirm that code reading currentPlayIndex treats -1 as "nothing playing". A test should rebuild once with a matching id and again with no match, then assert the index is -1. A case with duplicates should assert the later row wins.